The host video (视听) page shows the strip of sub-columns, but the news list under it stays empty. Nothing ever loads the articles for any column, so the page looks broken. Once the columns arrive, the list should show the news of the first column, and it should be refilled or emptied on each load so stale items don't linger.

Right now the columns request fills mlist and calls mAdapter.notifyDataSetChanged() even for a null response, so the strip always redraws. But newsList, which backs mHeaderFooterViewAdapter, is never filled anywhere in this fragment. So the list below the strip has nothing to show. I'll add a small loader that takes a column id. It builds the same apitoken/time parameters as the other requests (an md5 of the temp date plus the app's apitoken) and adds lmid. It calls getlm_infolist, bound to the fragment lifecycle, on io with results delivered on the main thread. The natural trigger is right after the strip's notify, and only when mlist is not empty, since there is no first column to ask about otherwise.

In the success handler I clear newsList first. Then I add data only when status is 1 and data is non-null, and notify the header/footer adapter in every case, so a failed or empty reply leaves an empty list and not old entries. Errors are swallowed for now, the same way the sibling request does. A test should load the page against a stub CMS and check that a headline from the first column's news appears in the recycler.